The document detail binding class does not line up with the data binding base class the rest of the binding package uses. Its overrides and calls go through unclear one-letter names (a, b, c, d, f), its node list field is typed as android.arch.lifecycle.m, and its image and text setters point at android.databinding.a.b and a.d. The other item and dialog bindings in the package already use the standard named API. This class should use the same public data binding and lifecycle API, so that it builds against the library, overrides the right hooks and reads like its siblings.

Right now DocumentDetailBindingImpl overrides c(), d() and b() and calls a(root), f(), a(id, observable), a(view, resId) and a(includedBinding). Each one-letter name stands for a different ViewDataBinding operation, and a() alone has five meanings that only the argument types tell apart. The sibling bindings, FavoriteItemBindingImpl, CommentItemBindingImpl and FragDialogDocDetailBindingImpl, call setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. If the base class really exposes those names, then this class's @Override annotations on c(), d() and b() probably do not match anything. In that case it either fails to compile or never overrides the real hooks, so invalidation and rebinding would not run through it.

I map each call by its role and leave the logic alone. The constructor ends with setRootTag(root) and then invalidateAll(), in that order, because the existing comment says the full invalidation has to come last, once super() has stored the three included bindings. invalidateAll sets mDirtyFlags to 1024L, forwards to textStatusBottomSheet, textInsetBottomSheet and createDocTextControl, and calls requestRebind. hasPendingBindings checks its own flags and then each included binding. executeBindings is the override that takes and clears the flags under the lock. At its end, a(includedBinding) becomes executeBindingsOn for each of the three included bindings. setViewModel becomes updateRegistration(9, viewModel), then the flag update, then notifyPropertyChanged(7) and super.requestRebind().

The registration calls need care, because one name now covers two kinds of source. Slots 1, 2, 4, 6 and 8 hold ObservableField or ObservableBoolean values and go to updateRegistration. Slot 3 holds the node list, which becomes android.arch.lifecycle.MutableLiveData<List<Node>>, so it goes to updateLiveDataRegistration. Putting LiveData through the observable path would probably attach the wrong kind of listener, and nodeList changes would stop setting bit 0x8. The cast in onFieldChange case 3 and the parameter type of onChangeViewModelNodes must change to MutableLiveData in the same pass, or the cast no longer matches the field.

The drawable lookup becomes getDrawableFromResource(view, id). It keeps the same isFavorite choice between icon_favorited and icon_unfavorited for both favoriteIcon and bottomFavoriteIcon. The setters become android.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, still guarded by 0x604L and 0x700L. I keep them fully qualified, as they are now, rather than adding imports, so nothing else in the file moves. None of the dirty-bit masks, the null-as-empty handling of the node list or the branch structure change. A cleanup of the flag arithmetic would be tempting, but it would turn a rename into a behaviour change.

Other code still needs a look. DocumentDetailBinding, the abstract parent, should declare the viewModel field and the included-binding fields with types that match. DocumentDetailViewModel.nodeList should really be a MutableLiveData. Any caller that still uses the one-letter methods on these bindings would break, so that needs checking too.

For tests, I want the class to compile with its three overrides resolving against ViewDataBinding. After construction, hasPendingBindings should be true until executePendingBindings runs, and it should also be true when only one included binding has pending work. Posting a new value to viewModel.nodeList with a lifecycle owner set should rebind and flip the hasNodes-driven visibility. Changing the node's favourite state should swap both icons' drawables, and setting a workspace should update workspaceNameText.